The impart (card transfer) packet handler no longer lines up with the dialog and team classes it drives. The methods it calls on the impart dialog and on the player's team now go by different names in those classes, so the handler probably no longer builds. It needs to call the current names so the screen works as before. Looking up a card by impart id, setting or clearing the retired hero, updating the transfer item and its counts, toggling it by remaining count, and storing formation and tactics should all behave exactly as they do now.

The handler reaches into the impart dialog from several branches. When retirement-card data comes back, it looks up the card by impartId and calls readChangeInfo only if the dialog returns a non-null ItemInfo. In case 50 it hands this.retiredHero to the dialog and then returns to the last scene. After a successful transfer it builds a ComponentGroup from the fp item fields, gives it to the dialog, clears the retired hero by passing a null BallHero, and calls clampScrollX(-1). The count-update branches fetch the dialog's ItemData4 and write sellPrice and power into it. When ownerNum is zero or less, they switch the fp item off and call resumeScrollables; otherwise they switch it back on. A further path reads formation and tactics and stores them on player.getTeam().

The dialog and team classes now expose these operations under other names, and every call site here has to follow. The card lookup by id becomes clampScrollY. Setting and clearing the retired hero becomes setPartner. Giving the dialog the ComponentGroup becomes setSelectedCard, and reading the ItemData4 back becomes notifyParent. The enable toggle becomes setScrollBarVisible. On the team, setFormation becomes copyStats and setTactics becomes setBattleInfo. Several of these names do not describe what the calls do here. A method called clampScrollY returns a card for an id, and setScrollBarVisible stands for enabling the transfer item. Why they are named this way is unclear. I am matching the names the classes now carry, not choosing them, so I won't invent wrappers or aliases here. Adding an alias layer would just be a second set of names to keep in sync.

The other changed files show the same kind of shift. TrainingCardListener now calls notifyParent and setState. FriendSelectDialog switches its casts to BallHeroInfo and calls setSelectedId. HeroSummonPage moves to ConfirmDialog, notifyParent and setListener. That fits a renaming spread across the project, so a pure call-site update is the right scope for this file. No logic should move.

The conditions need care so the update stays a rename. Both card lookups keep their null checks before touching the result. The retired hero is still cleared with an explicit (BallHero) cast on null. The setPartner name may be overloaded the way the old setter appeared to be, and the cast keeps the call unambiguous. The ownerNum <= 0 branch keeps resumeScrollables next to the disable call, and any positive count still re-enables. ItemData4 keeps its setSellPrice and setPower writes. The comment that names the receiver of the ComponentGroup should name setSelectedCard, or it will point at a method that no longer exists.

I also need to check that the argument and return types under the new names match: ItemInfo from the lookup, ItemData4 from notifyParent, ComponentGroup into setSelectedCard, and BallHero into setPartner. The same goes for the formation and tactics types going into copyStats and setBattleInfo. Overloads of a shared name like notifyParent could resolve differently, so the compiler's choice deserves a look.

For tests, the file must compile, and each branch should keep its behaviour. A known impartId updates its card and an unknown one is skipped. Case 50 sets the hero and leaves the scene. A successful transfer installs the new item, clears the hero, and resets the horizontal scroll. The count update writes both numbers and disables at exactly zero but enables at one. The team ends up with the formation and tactics just read.